Parameter null checks in the project and constraints code go through `z6.a_2.A` and `z6.a_2.z`. These helpers have unclear names, so a reader cannot tell what a line like `z6.a_2.A(str, "name")` does without looking it up. The same applies to the row factory, the save action, the query and statement classes, and the network trackers. I want these checks to use the standard Kotlin runtime null checks, so their purpose is obvious on sight. A null argument should still fail with the same parameter name in the message, and nothing else should change.

In `ProjectRowFactory`, both branches that build a `ProjectState` first pass six values through `z6.a_2.A`, each with a label: name, activity, lastBuildStatus, lastBuildTime, webUrl and feedUrl. The label, next build time, mute expiry and the last two strings are not checked. `SaveProjectAction` guards the same six fields in its insert and update branches. `ProjectQueries` checks its store as "database". The statement classes check their prepared statement as "$this$execute". The network and constraint trackers use the same helper for parameters and `z6.a_2.z` for values returned from calls such as `getApplicationContext()` and `tagWithPrefix`. The names `A` and `z` say nothing about what they do, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` in place of `A` and `Intrinsics.checkNotNullExpressionValue` in place of `z`. I keep every label string exactly as it is and add the import to each file. I could wrap the helpers in a local, better-named function instead. That would add a second indirection while the runtime already offers the intended calls. Before swapping, I still need to confirm that `z6.a_2.A` and `z6.a_2.z` throw the same exception type that `Intrinsics` does, so callers that catch it behave the same.

The set of checked fields stays the same. In `ProjectRowFactory` the same six parameters are checked in both branches, and the same unchecked ones remain unchecked. This edit is only about naming. Other classes in these packages probably still call the old helpers, so I will search for every remaining use of `z6.a_2` and convert it as well. Tests should cover two things. First, `ProjectRowFactory` with a null name, and a save with a null feedUrl, should each throw, and the message should name the parameter. Second, with all values non-null, the factory should return a `ProjectState` whose fields are identical to the ones it returns today.